Several question-fragment methods have names that do not say what they do. The response handlers "record an insert" before opening a question screen when they actually clear stored answers. Other names suggest queries or generic post-animation work. Misleading names make these handlers hard to maintain. The methods need names that match their behaviour, with no change in what the app does.

When a random question loads, RandomQuestionResponse calls fragment.queryRandomQuestionInsert() under a comment saying an insert is recorded. The step probably resets the stored preferences and answers but keeps the user, so both the comment and the name mislead. ReadUnderstandResponse calls the same method. After startActivity, both handlers call afterAnimation(), which is really the enter transition. CategoryItemClickListener picks between queryRandomQuestionLatest and queryRandomQuestionMore by uiType, and those names hide what each one loads. I am renaming these to resetPrefsKeepingUser, playEnterTransition, loadQuestions and loadRandomQuestions. I am not adding wrappers, because old and new names side by side would keep the confusion alive. I will correct the comment to match.

Every call site has to move together. That covers both response classes and the listener, and any other callers still need a search. The ListCategory doc comment mentions ImageOptions.getCategoryName, which becomes getTypeName, and I will check that the method really carries that name. Behaviour must stay the same. Tests should check three things. First, the reset runs before the question activity starts. Second, the transition plays after it. Third, a null or empty result still sets selectedIndex to -1 so the same category can be tapped again.